Members who open the app never see their daily VIP bonus. The main screen is supposed to show a dialog with the reward once the day's claim goes through, but nothing appears, even though the claim itself happens in the background. A member should see the bonus text they were just given when the main screen opens. A non-member should get no bonus and no such dialog. This matters because the daily bonus is a visible membership perk, and right now it is silent. There should also be a test covering a member's main screen showing the claimed bonus.

MainActivity enqueues a unique "GetVipDailyRewardsWorker" and then observes the work infos for that same name with a WorkInfoObserver. By its own code, that worker ends as failure, which the existing test confirms by asserting FAILED for it. The observer therefore never sees a result worth showing. The worker that actually claims the reward is BaseActivity's "GetVipDailyRewardsWorkerFox", which hands its text on through OUTPUT_STR. The dialog is listening to the wrong unique work.

The smallest fix is to keep enqueuing "GetVipDailyRewardsWorker" as it is and have MainActivity observe "GetVipDailyRewardsWorkerFox" instead. I'll add a short comment there explaining why it observes a different name from the one it enqueues, since that will look odd to a reader. I could rewrite the first worker so that it succeeds and carries the reward, but then two workers would claim the same bonus, and its failing end is established behaviour the tests already rely on. Observing the Fox worker means only one piece of code claims the bonus.

The edge case is the non-member. The current test expects the Fox worker to succeed with "0,Only members get the daily bonus,false". Once the dialog follows that worker, a success there would probably put a "no bonus" dialog in front of every non-member, assuming WorkInfoObserver shows the dialog on success (I still need to confirm that). So the Fox worker should end as FAILED when there is no bonus, and that change lives in the worker's own code. The existing test's doc comment and assertions need updating to match: the Fox worker moves out of the succeeded list and gets its own FAILED assertion, and the OUTPUT_STR check for the non-member goes away.

The new test should follow the member's path from start to finish. It signs in and records a member_month purchase through Backend. It submits that purchase through the api and marks first-open done so that no onboarding gets in the way. Then it launches MainActivity from the package's launch intent with Robolectric. It waits until a fragment tagged "VipDailyRewardSuccessfulDialog" appears and checks that the dialog's tips view reads "10,10 bonus added,true". That pins down both halves of the fix: the dialog is driven by the Fox worker's output, and a member actually gets it.